Several public and protected methods in the Elzab STX fiscal printer class have parameters named a0, a1, a2 and a3. That makes the code hard to read and review. Examples are printPeriodicReport, the DCC and cancellation slip printers, getFiscalReport, printRecord, operatorLogOn/LogOff, notifyItemChanged and sendTransactionIds. You cannot tell which boolean means "copy", which int is a bitmask, or which string is the ECR number without tracing call sites. Please give these parameters meaningful names so the code says what it does. Behaviour must stay exactly as it is now.

In this class a number of overridden and helper methods take parameters named a0, a1, a2 or a3. The bodies use these opaque names throughout. In printPeriodicReport, a0 and a1 are both formatted into date strings, and a1.daysBetween(a0) sets the timeout multiplier. a2 is compared against FiscalPrinter.ReportType values to pick the report type and interval. In the slip printers (printSummary, printCancellation, printDccConfirmedSlip, printDccPinSlip, printDccSignatureSlip) the boolean a0 is passed to buildFooter/buildDccFooter. In some places it also decides between the "signature is correct" text and the "please debit/credit my account" text. All of that means it marks a copy of the slip. getFiscalReport masks its int a0 against 1, 2, 4, 8, 16 and 32, so it is a set of flags.

The problem is readability, not behaviour. With these names a reviewer has to infer meaning from usage every time. It is also easy to mix up a0 and a1 in printPeriodicReport, or a2 and a3 in notifyItemChanged. I want each name to reflect what the body actually does with the value. That gives fromDate/toDate/type for the periodic report and isCopy for the slip methods. Other choices are flags for getFiscalReport, name/unit for printRecord, and acceptable for printNonFiscalItems. sendTransactionIds gets callback. notifyItemChanged gets number, cashierName and tableNumber, which match its "Kasjer:" and "Numer stolika:" labels and the order-number digits. operatorLogOn sends its string as a command argument before the cashier name, so I read it as an ECR number. I give operatorLogOff the same name for symmetry, even though its body is empty.

I am only renaming parameters, not adding wrapper types such as an enum for the copy flag or a flags class for the report mask. Parameter names are local to each method, so renaming cannot change any signature that callers or the overridden interfaces see. A bigger redesign would touch the FiscalPrinter and PaymentTerminal contracts, which is out of scope. I am also leaving existing local names such as d, aa and document1 alone, to keep the change narrow.

The risk is a missed occurrence or a name collision. Each method body has to be updated consistently. In printPeriodicReport I must keep the argument order of toDate.daysBetween(fromDate) exactly as it was, and the clamp to a minimum of 5 days stays. In printRecord both branches pass the renamed name and unit to printItem in the same positions. The BASIC-mode discount handling does not change. In notifyItemChanged the int is used twice: in Integer.toString and in StringUtils.bigDigits. Both must switch to the new name. I also need to check that no new name shadows a field. For example, I should confirm the class has no field called flags, type, callback or number that a body meant to reach.

Nothing outside this file should need to change, because Java parameter names are not part of the binary or source contract for callers. The annotations @Override and @SneakyThrows stay in place. The only possible exception is reflection or parameter-name-based tooling, which I should double-check for this class.

Testing is about equivalence. The existing tests for periodic reports should still send the same report type and interval, with the same timeout. Slip printing should give identical documents for copy and original. getFiscalReport should fill the same fields for each flag bit. A simple compile plus the current test suite should pin this down. If there are gaps, I would add a test that prints a cancellation slip with isCopy true and one with it false and checks the differing text line.